On the C2419 light reset screen, the "reset successful" dialog appears 500 ms after confirming, whether or not the reset frame was actually sent. If the link is not ready, or the write fails, the user is still told the reset worked. The dialog can also pop up after the screen has closed. It should appear only when the frame really went out and the screen is still open.

Right now `SendResetCommand` returns nothing. It writes only when `mainapp.iscantranslatedata` is set, and it swallows any exception from `writeRXCharacteristic`. The confirm listener then always starts a thread that sleeps 500 ms and posts `OpenResultDialog` to the UI thread. Because the timer never looks at whether the write happened, success is reported for skipped or failed writes. If the link drops and the screens finish during that 500 ms, the post still runs against a finishing or destroyed activity. I'll have `SendResetCommand` return true only right after a successful write, and start the timer only when the user confirmed and the send returned true. Inside the posted runnable I'll return early if `isFinishing()` or `isDestroyed()`. I'm not adding a wait for a device reply, because nothing here listens for one.

The test needs to pin down both cases. In the first, `iscantranslatedata` is false: after confirming, no ResultDialog appears and the setting stays at 15. In the second, the frame is sent and the setting shows 7, but the link drops within the 500 ms and both screens close. After that, no ResultDialog may appear.